Calls to the toast helpers in MapFindHouseActivity, and in other screens such as QAFragment and MyInfoActivity, carry redundant casts of the activity to Context and of the message to Object. These make the calls noisy and harder to read. The calls should read plainly, and toast behaviour should stay exactly as it is.

In MapFindHouseActivity, two calls go through ToastUtils.showShortToast with the arguments cast as (Context) activity and (Object) message. One is in the onFailure callback, which passes responseString. The other fires when the province list is empty and shows the "正在获取城市信息..." loading notice. The casts add nothing: an activity is already a Context, and any String widens to Object without a cast. Once the casts are gone, the android.content.Context import is unused here and should go too.

One thing to check first is whether ToastUtils overloads showShortToast, for example with a String parameter next to an Object one. Dropping the Object cast would then change which overload is chosen. I'll look at ToastUtils before relying on this. The same cleanup applies to QAFragment's failure toast and to MyInfoActivity's cancel toast, along with its Context import. No test should need changes: the same toasts must still appear with the same text, and the empty-province tap must still start loading and return without opening the picker.